When a receipt upload from the photo picker stops partway because one selected photo is missing on disk, the user sees the "文件不存在或格式错误，请重新上传" toast and can tap OK again once the file is back. Nothing currently checks what that second try does. The user should end up with exactly one successful document per photo they picked: no duplicate confirmation of the photo that went out in the stopped attempt, and nothing left over from that attempt confirmed as well. A regression test should pin this down.

The picker probably uploads the selected paths one after another and aborts the whole attempt on the first path it can't read, after the earlier ones have already been sent. That leaves server-side state from a half-finished attempt. When the user retries, the new attempt could re-confirm the document from the stopped attempt as well as its own, giving more successful documents than photos. Or it could skip something, giving fewer. I'm not changing production code here. I want a test that fixes the expected result so either mistake shows up.

The test registers a user, puts two camera photos on the phone, opens the picker from the receipts screen and ticks grid positions 1 and 2. Position 0 is probably the camera tile. To make the second photo disappear I take its path from the adapter via getCurrentPhotoPaths, which needs the PhotoPickerAdapter import, and rename the file to a ".away" sibling. I assert that the rename succeeds so a silent failure can't turn this into an ordinary upload. After tapping OK I wait for the exact toast text, rename the file back (also asserted), tap OK again and wait for the picker to finish.

The final check counts only documents whose status is "SUCCESS" and expects exactly 2. I deliberately don't count all records. The stopped attempt may legitimately leave a record in some other state, and the point is that each picked photo is confirmed once, by the attempt that owns it. Waiting on the toast rather than a fixed delay keeps the first attempt's end deterministic before the retry starts.